The shared composable pieces for the club screens (empty slots, icons, labels, dividers and loading cells) sit in one object under numeric names like lambda_18466362 and lambda1646636689. Nobody can tell from a call site which icon or label is being passed. The nearby documentation even has to say "the title lambda below" because it cannot name the thing it means. I'd like each of these pieces to have a name that says what it renders and where it is used, so the screens can be read and changed without looking up every value. Nothing on screen should change.

The object ClubScreenSingletons holds a set of internal @Composable values. Most are plain slot lambdas with no receiver. Two are empty bodies, and the rest draw a single Icon with a null contentDescription or a Text from a string resource. Two are scoped to LazyItemScope and draw a HorizontalDivider. Two are LazyGridItemScope loaders and one is a LazyStaggeredGridItemScope loader, and all three wrap LoadingScreen with 8.dp padding. Each value is named lambda plus a number, sometimes with a leading underscore. The numbers say nothing about the content, so every call site that passes one of these is opaque.

The fix is to rename each value after what it renders and, where two render the same thing, after where it is used. Icons take the icon's meaning (moreIcon, clubsIcon, arrowRightIcon, doneIcon, commentsIcon, closeIcon). The text slots become leaveClubLabel, joinClubLabel, membersTitle and picturesTitle. The loaders become membersLoadingItem, contentLoadingItem and picturesLoadingItem. The four back-arrow icons are identical, so I tell them apart by screen: membersBackIcon, contentBackIcon, picturesBackIcon and clubsBackIcon. For the two dividers, the two empty slots and the two text_clubs texts, I still need to check each call site before deciding which is dividerAboveMenu or dividerBelowMenu, emptyContent or emptyContentSecond, and clubsTitle or clubsHeadline.

The code itself invites an alternative: merge the duplicates into one back icon, one empty slot and one grid loader. I don't want that here. The KDoc on the second grid loader says each instance is bound to its own call site. The staggered-grid loader can't be shared anyway, because its receiver type differs. Merging would turn a behaviour-neutral rename into something that changes which object each site receives. Keeping one value per call site and only changing names keeps the rendered output and the object identities the same, and it is easy to review. Merging can be a separate decision later.

There is one small trap in the documentation. The KDoc above the first text_clubs value points to "the title lambda below". Once that value is named clubsTitle, the phrase becomes ambiguous, so it should name clubsHeadline directly. The other comments, about null contentDescription, LazyItemScope-only use, the 8.dp padding and the staggered receiver, still hold as written and stay.

Everything else that has to change is at the references. All of these values are internal, so every user is in the same module. Each screen that passes ClubScreenSingletons.lambda… must switch to the new name, with the receiver types matched exactly. Passing a LazyGridItemScope loader where a staggered one is expected would fail to compile, and that is a useful check. In the same pass I'm tidying a related naming problem in the content-detail BottomSheet. Its callback parameter is called rate even though it carries every ContentDetailEvent: ShowSheet on dismiss, plus ShowRate, ShowSimilar, ShowStats and ShowLinks. I'm renaming it to onEvent and fixing its KDoc to match. Any caller that passes it as a named argument has to be updated too.

Since nothing should behave differently, the main check is that the project compiles with no references to the old names left. Beyond that, a screenshot or UI test of the club, members, pictures and clubs list screens should show the same icons, labels, dividers and loading cells in the same places. A test of the detail bottom sheet should confirm that tapping each entry still sends the matching event and that dismissing still sends ShowSheet.